In `SplashAnimator.slideOutLayout`, the slide-out of the central content is driven by two value animators named `animator1` and `animator2`. The names say nothing about their roles: one moves `contentLayout` off to the right and the other fades it out. The comment about which animator `slideAnimator` tracks uses the same opaque names, so readers have to trace the listeners to follow it. The names and that comment should make each animator's job obvious, with no change in behavior.

Right now `slideOutLayout` cancels any previous `slideAnimator` and then builds two `ValueAnimator`s, each with a 300 duration. `animator1` runs from 0 to the screen width and writes `translationX`. `animator2` runs from 1 to 0 and writes `alpha`. Only `animator1` gets the end/cancel listener that hides the view and resets state, and only it is stored in `slideAnimator` before both are started. The comment above the cancel call explains this asymmetry, but it refers to "animator1" and "animator2", so the reader has to match numbers to listeners to understand it.

I'll rename them by what they drive: `moveAnimator` for the translation and `fadeAnimator` for the alpha. I'll update every reference: the duration assignments, both update listeners, the lifecycle listener, the `slideAnimator` assignment, and the two `start()` calls. I'll rewrite the comment with the new names so it still says which one is tracked. The name "slideAnimator" is already used by the field, so reusing it for the local would confuse readers. Role-based names read more clearly next to the field.

This is purely a naming change. The values, durations, listener bodies, start order and the choice of tracked animator all stay exactly as they are, and I'm not changing behavior in this pass. The names are local to this method, so nothing else in the file needs to change. No new test is needed, though the existing splash flow should still slide out, hide the content and restore `translationX` and `alpha` the same way.